The screens that show native ads, such as the file viewer, still talk to the ad utility package through names like b_2, e_2 and k_2, with methods like a(), e(), j(), h() and d().b(). Nobody reading ViewFileActivity can tell which call checks consent, which loads an ad and which binds one. That makes the ad logic hard to review and risky to change. These call sites should read clearly, with descriptive class and method names, across every screen that uses them. What each screen does with ads must not change.

ViewFileActivity gates native ads in initViews on AppSettings.isAdsEnabled and on k_2.e(this).b.canRequestAds(), which is the consent check. If AppSettings.nativeAd already holds an ad, the activity inflates the small native layout. When b_2.a().e() is true, it sets the bg_native_home_full background on ad_unit_content. It then binds the ad with b_2.a().j(big, adView). With no preloaded ad, it requests one through b_2.a().h(AdViewUpdater(this, layoutRes, 4), this, native_all). In onResume it calls e_2.d().b(ViewFileActivity::class.java). The cause of the confusion is simply that these names say nothing about what they do.

I am switching the call sites to the readable API: AdManager.getInstance() with isAdsEnabled, populateNativeAdView and loadNativeAd; ConsentManager.getInstance(this).consentInformation.canRequestAds(); and AdHelper.getInstance().removeIgnoredActivity. Import aliases or a local wrapper would also work, but each file would then carry its own private vocabulary. Calling the descriptive names directly keeps every activity consistent. Argument order and values stay exactly as they are: the AdViewUpdater tag 4, the native_all unit id, the layout choice by theme and the background tweak. Only the names change, and the control flow stays identical.

The same utility calls appear in CutViewActivityYakin, SavedSuccessActivtiy, LanguageActivity, CutAudioTrim and probably other screens. All of them have to move together, or the build mixes old and new names. Anything still importing the old names needs a look.

Checking this is mostly a clean compile plus a manual pass. With consent granted, the preloaded-ad path and the load path should both still fill frNativeAds. With consent denied, the container should be emptied. onResume should still remove the activity from the ignored list, so resume behaviour around ads is unchanged.